The grade-calculator screens, including the seventh-grade one, still write every view lookup with an explicit cast: the banner, each score EditText, both result TextViews and the calculate button. These casts are redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. They add clutter, and the IDE flags each one with a warning. I want the lookups on this screen written without casts, in the same style as the other class screens. The screen's behaviour and its layout bindings must stay exactly as they are.

In `onCreate`, after mobile ads are initialised, the activity binds `banneryedincisinif` with an `(AdView)` cast and then loads an ad request into it. It then binds the eighteen score fields with `(EditText)` casts: `yedi1` through `yedi14`, plus `yedi11bir` through `yedi14bir`. `yedisonuc` and `yedibelge` get `(TextView)` casts and `yedihesapla` gets a `(Button)` cast. After that it attaches the click listener. Every one of these casts is unnecessary. Since the AndroidX/API 26 signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast only restates the declared field type.

The fix is to drop each cast and keep every assignment target and resource id exactly as it is. I am not switching to view binding or data binding, even though that would remove the lookups entirely. That means touching the layout and build configuration, and it is far larger than a lint cleanup. The same mechanical edit is happening in the fifth, sixth and eighth grade activities and in `Lise`, so all the screens stay consistent. I am not restructuring the repetitive per-field declarations either. Folding them into arrays would be a separate refactor, and it would risk changing behaviour.

Edge cases are few, but real. Inference depends on each field's declared type. If any field were declared as a broader type such as `View`, removing the cast would not change which methods resolve, since calls like `getText()` are checked against the field's declared type either way, but it would drop the runtime check that the view is the narrower type. I should check the field declarations at the top of the class to confirm they are `EditText`, `TextView`, `Button` and `AdView`. The runtime behaviour is identical: the generic method performs an unchecked cast, so a mismatched view would still throw `ClassCastException` at the assignment, just as before. Nothing in the click listener or the ad loading needs to change.

There is no new logic to test. The essential check is that the module compiles and the redundant-cast warnings disappear for this activity. A simple instrumented or Robolectric test could launch the seventh-grade activity and assert that the `yedi` fields and `yedihesapla` resolve to non-null views of the expected types. It should also confirm that tapping the button still writes to `yedisonuc` and `yedibelge` as before. That would catch an accidental id mismatch introduced while editing the long list of assignments.